Running /steal from the server console crashes the command handler, because the plugin assumes every sender is a player. The console should be able to move one player's inventory to another. A one-argument steal from the console should be refused with a clear message. Stealing from oneself must not wipe the inventory.

Right now `onCommand` casts the sender to `Player` before calling `readCommand`, so any console use fails at the cast. It also returns false even when it handles the command. I'll widen `readCommand` to take a `CommandSender` and have `onCommand` return true. That way both the two-player form, which never needs the sender's own inventory, and the help path work for anyone. Only the one-argument form needs a player inventory. For that case a console sender gets "[Steal] Only a player can steal into his/her own inventory.", and the cast to `Player` happens only after that check.

There is also a self-target case, such as stealing from yourself or between the same player twice. The contents are copied and then the source is cleared, and when source and target are the same inventory this empties it. So I'll clear only when the two inventories differ.

The tests should check that the console message is exact and that alice's items are untouched after it. They should also check that a console `/steal carol alice` reports "alice stole everything from carol!" and gives alice the items.